In the license list's view holder, the code that binds a license to its row names its three text views appCompatTextView, appCompatTextView2 and appCompatTextView3. From those names a reader cannot tell which view shows the license name, the copyright or the type list. The local variables should say what each view displays, and binding behaviour must stay exactly as it is.

Right now bindLicense finds three AppCompatTextViews by R.id.licenseName, R.id.licenseCopyright and R.id.licenseType and casts each one. It sets them to the license's name, its copyright, and its types joined with ", " (limit -1, truncation "..."). Then it installs a click listener that captures the current license. The generic numbered names make the reader match each variable against its findViewById call. I want each name to say what the view holds: nameView, copyrightView, typesView.

This is only a rename of locals. The lookups, the casts, the joinToString arguments and the click-listener code stay exactly as they are. Because the variables are method-local, nothing outside the method refers to them, so no other code needs to change here. The same naming cleanup is being done in the support dialog, the line-height text view and the server ranker, so the style stays consistent. I'm not adding new tests, since behaviour doesn't change. The existing binding behaviour is what has to stay true: each id gets its matching text, and a recycled row reports the license it was last bound to.